The power-down service's test does not check that only one process can serve the service name at a time. A second PowerDownServer started while one is running should fail with an IOException instead of silently starting, and a test should guard this so it cannot regress.

The Robolectric test in BarcodePowerDownTest starts a PowerDownServer, drives it through PowerDownClientFacade, and asserts on delayMs, notifyPoweredDown4 and isPowerOn4 before stopping the server in a finally block. Nothing yet exercises what happens when another server for the same name is started while the first still holds it. The intended contract is probably exclusive ownership of the name. If a second start quietly succeeded, clients could reach the wrong PowerService and see inconsistent power state. Whether start already throws in that case needs a look at PowerDownServer itself.

I'll assert the contract inside the existing try, while the first server is still up, so the finally still stops it. The check calls PowerDownServer.create with a fresh PowerService and start, fails if no exception comes, and expects IOException specifically. That pins the failure to the binding or ownership step rather than to some unrelated runtime error. This needs imports for fail and java.io.IOException.